The key handler in ActivityView compares keyCode against the bare numbers 168 and 169 to zoom the web view in and out. Readers cannot tell which keys these are. The zoom handling should name the keys it responds to, and behaviour should stay exactly the same.

Right now onKeyDown in ActivityView checks for ACTION_DOWN together with keyCode 168, then calls mWebView.zoomIn() and marks the event consumed. It does the same for 169 with zoomOut(). Every other key goes to the default handling. The numbers are the Android zoom-in and zoom-out key codes, but nothing in the code says that. I want to replace them with KeyEvent.KEYCODE_ZOOM_IN and KeyEvent.KEYCODE_ZOOM_OUT. Those constants have the same values, so there is no change in behaviour. A local constant would only copy what the platform already provides.

ActivityBrowse has the same problem with its debug shortcuts, where 32, 41, 77, 69 and 81 become named KeyEvent constants. Its comments describe the keys by code, so those comments need updating along with the codes. The ViewTest assertions build KeyEvents from 168 and 169, and they should use the same constants. They should still assert that both keys are consumed, so the test pins the mapping to the platform names.